The app's name and version string ("y-cruncher HWBOT Submitter v0.9.2.64") is hard-coded in more than one place, for example the About dialog and the main window title. The supported validation and y-cruncher version ranges are also hard-coded in the About dialog. Every release means hunting down and editing each copy, and the copies can drift out of sync. These values should each be defined once and shared.

Right now Dialogs.showAbout builds its message from literal strings: the name-and-version line, "Validation Versions: 1.2 - 1.3 beta", and "Benchmark Integration with: y-cruncher v0.6.6 - v0.7.1 beta". ComputationsList sets its stage title to the same name-and-version literal. So a version bump touches at least two files, and it is easy to miss one. I'll pull these into a small AppInfo holder with APP_NAME, VALIDATION_VERSIONS and BENCHMARK_INTEGRATION constants. Both the dialog and the window title will read from it. Inside Dialogs, a local constant would only fix half the problem, because the title lives in another class.

Dialogs needs an import of EvdeMex.AppInfo, and ComputationsList probably needs one too. The copyright line and the description stay as they are. I should check for any other copies of the version literal in the project. The constants must hold the exact current wording so the About text and the title don't change. A test should check that the About message starts with APP_NAME and that the window title equals it.